The PIPA rule model classes, such as the event/trigger, user, action and evaluate-response types, depend on a patchwork of in-house helpers. JSON key mapping comes from two different home-grown field annotations. Logging and null-safe equality both go through "Logger2" classes that live in different packages and have different method names. The equality helpers even sit in a logging class.

These models should map the same JSON keys through the project's standard JSON library. They should log through the shared logger and compare fields with ordinary standard-library equality. The rules must parse, evaluate and compare exactly as they do today.

Today every JSON-mapped field in RawEventAndTrigger carries a JsonField annotation that gives its wire key. Several keys differ from the Java field name: "startdate" maps to startDate, "meter" to meterId, "expireat" to expireAt, "resetafter" to resetAfter and "uniqueviewonly" to uniqueViewOnly. The equals methods on the outer class and on Target and ResetAfter use Logger2.equal for nullable fields. The page-view meter branch of the evaluation logs its reset decisions through Logger2.log. RawUser and RawUserEvaluateResponse do the same thing through a different JsonField from a json package and a Logger2 from a logging package, whose helper is called objectsEqual instead of equal. That split is the real problem. Two annotation types and two utility classes do the same job, and equality lives in a logger.

I will move the key mapping to Gson's SerializedName and keep every key string exactly as it is. The parser probably reads these models reflectively. If an annotation it ignores were left on a field, it would fall back to the Java field name, and startDate, meterId, target.expireAt and the rest would silently stay null. A null target or expireAt makes the page-view rule never match, as the field comment says, so a wrong key would not throw. It would just quietly turn meters off. RawUser uses the value= form, and SerializedName accepts that form unchanged. In RawUserEvaluateResponse the Expose annotation moves to Gson's Expose as well. That only matters if the Gson instance filters on Expose, which still needs a look.

For equality I could keep a project helper and only rename it. I prefer java.util.Objects.equals, because it is the standard null-safe comparison and removes the odd dependency on a logging class. I still need to check that Logger2.equal and objectsEqual really were plain null-safe equals with no extra special cases. I also need to check that each hashCode stays consistent with the new equals and does not still call a removed helper. Objects needs Android API 19, so the minSdk needs a check. Logging moves to hi.Logger.log with the same TAG and message arguments. In RawUser the former debug call becomes log, which may change how that line is filtered by level.

Nothing in the evaluation logic changes. The startTime of zero still restarts the meter. The reset time is still startTime plus resetAfter.value times the unit, compared strictly with Clock.now(). The pageViewCount >= expireAt.value check and the "pageviews" reset path stay as they are. The exception handler still treats a failure as not matched. Only the calls around this logic are swapped.

The same swap applies to RawAction, RawUser, RawUserEvaluateResponse and the other PIPA json classes. Afterwards I need to search the project for remaining references to either JsonField or either Logger2, and drop imports that go unused. RawUserEvaluateResponse no longer needs a logger import at all. If nothing else uses the old helpers, they may be removable, but that needs a check first.

Tests should deserialize a sample rule with the lowercase keys and assert that id, name, startDate, endDate, meterId, target.expireAt.value, target.resetAfter (selected, value and unit), target.uniqueViewOnly and flowGates are populated. Equality tests should cover both-null, one-null and equal non-null fields on RawEventAndTrigger, Target and ResetAfter, including the boxed Boolean selected. A page-view meter test should confirm the reset behaviour is unchanged. That means no reset exactly at the reset time, and a reset once the time has passed, using the comment's example of a start of 1,000 with value 2 in "hours" giving 7,201,000.